The two floor adapters are named HomeFloorAdapter and HomeFloorAdapter2. Those names don't say which screen each one serves, so it is easy to edit the wrong one. The floor-page adapter, the home-feed adapter, and their users in fragments and tests should get names that match their role. Behaviour should stay the same.

PageFloorFragment holds a HomeFloorAdapter field and builds it in its setup code from the shared floors list. HomeFragment uses HomeFloorAdapter2. The tests show that each adapter maps view types differently, so they are two separate adapters and not versions of one. I'll rename the floor-page one to PageFloorAdapter, which matches its fragment, and the home one to HomeFeedAdapter. Merging them would change behaviour, and that is not what this task is for. The adapter's class file moves with the rename. At the same time its image loading moves from ImageLoader.with to Glide.with, with the same call chain. That chain still needs a check that it compiles against the Glide version the project uses.

In this fragment only the field type and the constructor call change. The comment about not replacing the floors list still holds, because the constructor keeps the list as passed. HomeAdaptersTest needs its imports and constructor calls updated, and its expected holder sequences should stay exactly as they are. That is how I'll confirm the rename leaves behaviour alone. Any other references, such as in layouts or other files, probably need a search.